The virtual-goods (voucher) order confirmation flow doesn't fit the app's order contracts. Buying a voucher with "buy now" should open the confirmation screen and let the user commit the order, pay, then see the voucher listed and refund it from its details.

Today VirtualOrderSurePresenter declares that it implements VirtualOrderContract.CommitOrderView, and VirtualSureActivity holds its presenter under that view type. The view/presenter roles are swapped. Its request callbacks override onError(int, int), and the activity implements showSnackbar/showSnackbarRes. Meanwhile the presenter already calls view.showErrorRes. This probably no longer matches the shared callback and view interfaces, which seem to use onFailure and showError/showErrorRes. So the voucher screens likely fail to compile or wire up.

I'll make the presenter implement CommitOrderPresenter and retype the activity's field to match. I'll rename both onError overrides to onFailure, and rename the activity's methods to showError/showErrorRes so they match what the presenter calls. I'm not adding adapters for the old names. Renaming keeps one contract. The routes for the virtual sure, list and details screens also need registering, since navigation goes through them. A Robolectric test should cover the whole path: commit from the confirmation screen, check the order's virtual_coupon contact is the user's phone, mark the order paid, find the coupon code in the list, then refund from the details screen.